RoomWebDialog keeps its sheet listener typed as a generic app callback with onSelect/onComplete. The rest of the dialog code now listens to the Material bottom sheet's own state changes, so this dialog should do the same and compile against the updated listener.

RoomWebDialog stores a DialogSelectListener (mode 2) in a field typed as app.callback2.Callback. DialogSelectListener now extends BottomSheetBehavior.BottomSheetCallback. It reacts in onStateChanged(View, int) and does nothing in onSlide. In its default branch it casts the listener to RoomWebDialog and calls behavior.setState(3) when the selection is 1. So the field type no longer matches the object it holds. I retype the field as BottomSheetBehavior.BottomSheetCallback and drop the unused Callback import. CountdownDialog and OpenGuardDialog are being moved onto the same Material type.

The default branch reads RoomWebDialog's behavior field, where it used to read sheetBehavior. I still need to check that RoomWebDialog has a field under that name and that it is reachable from the listener's package. I also need to check that the callback is actually registered on that behavior. A test should show that when the sheet is set to state 1 with mode 2, it gets pushed to state 3, and that other states leave it alone.